Images saved to the album through ZLPhotoUtils get a .png file name, but their contents are JPEG data. Gallery apps and other tools then misread the type. The saved file's name should match its JPEG contents. The output stream should also be closed when the write fails, not left open.

Right now saveBitmaptoAlbum builds fileName from imageName, or from System.currentTimeMillis() when the name is empty, and adds ".png". It then calls bitmap.compress with CompressFormat.JPEG at quality 80. So every saved file says one format in its name and holds another. I could switch the encoder to PNG and keep the name, but the JPEG encoding at 80 is probably the intended size trade-off. Fixing the extension to ".jpg" in both branches is the smaller, more honest change. While I'm in there, compress and flush can throw and leave fos open. I'll wrap them in try/finally so close always runs.

The broadcast is still sent even when compression reports failure. The same-millisecond overwrite for empty names also remains. I'm leaving both as they are. In PhotoTest, the expected path becomes DCIM "Camera/shot.jpg". The test should still check that the file is non-empty and that the null-bitmap call yields SAVEIMAGE_PARAMS_ERROR.